In the channel navigation holder, the page indicator stays visible when the channel data shrinks to a single page after an earlier bind that had several pages. A stale indicator then shows below a pager with nothing to swipe. It should be hidden whenever there is only one page.

When the holder binds data, it builds the channel pages with getChannelList and sets a fresh ChannelPagerAdapter on viewPager2 each time. If there is more than one page, it makes indicatorView visible, gives it a new CircleNavigator and binds it to the pager. With one page or none, it leaves the indicator alone. Holders are reused, so an indicator made visible by an earlier multi-page bind stays on screen, still holding its old navigator, even though the new adapter has only one page.

The smallest fix is to add an else branch that sets the indicator to GONE. I choose GONE over INVISIBLE so the row does not keep empty space. Clearing the navigator is not needed, because the next multi-page bind sets a new one anyway. I also update the comment above the branch so it says the indicator is hidden. A test should bind two pages, then one, and check that the indicator is GONE. It should also cover the zero-page case and the case of one page bound first.